PlaybackStateUpdater is hard to read. Its constructor parameters have opaque names such as z, and then() copies every field into a local before using it. The class should read plainly, with meaningful names and direct field use, and its behaviour must not change.

The constructor takes parameters named playbackSession, z and playbackTask and stores them in session, updateState and action. In then(), each field is copied into a local before use. The method wraps action in Tasks.forResult, and if the flag is set it stores that task as the session's state while holding the session's monitor. It then returns the same task. The names hide intent, z most of all. The local copies add noise and do nothing, because the fields are final.

I'll name the constructor parameters after the fields they fill and read the fields directly in then(). I'll keep the ordering as it is: create the result first, check updateState, then assign the state inside synchronized on session. Because session is final, locking on this.session uses the same monitor as before. The existing comment about the lock and the returned task still holds. A test should confirm three things: then() returns a task whose result is the action, session.state is that same task when updateState is true, and session.state is left untouched when updateState is false.